The question-check adapter on the answer page takes its layout helper through an unclear single-letter type, `w`, imported from an opaque package. The type should be the actual vlayout sticky layout helper, named in a way that is readable and matches the other answer-page adapters, so the code is understandable and builds against the real library types.

Right now QuestionCheckAdapter imports `w` from `c.a.a.a.b` and uses it for both the public `layoutHelper` field and the constructor parameter. The name tells a reader nothing. Sibling adapters are being moved off the same kind of opaque names: `m` becomes LinearLayoutHelper, `h_2` becomes FixLayoutHelper, and `c_2` becomes LayoutHelper. So `w` probably corresponds to vlayout's StickyLayoutHelper, which fits a check bar that stays in place. I'll switch the import to com.alibaba.android.vlayout.layout.StickyLayoutHelper and retype the field and the constructor parameter to match. Everything else in the constructor stays as it is.

Callers that build this adapter have to pass a StickyLayoutHelper, so the answer page setup still needs a look. The adapter's layout-helper override, if it still returns the old type or uses the old method name, should become `onCreateLayoutHelper` returning LayoutHelper, as in QuestionNoteAdapter. A compile check, plus a quick run confirming the check row still sticks, would settle it.